Every Robolectric screen test repeats its own @After method that resets the privacy-consent flag through PermissionUtils and ApplicationProvider. The wanted outcome is one shared way for tests to clear consent after each test, so they stop duplicating this boilerplate and all handle it the same way.

Right now AlarmVideosPortraitTest, LoggingTest, SelectCountryTest, BindOtherAccountTest and several others each carry a forgetConsent method marked @After. It calls PermissionUtils.setPrivacyAgreed(ApplicationProvider.getApplicationContext(), false) so that consent agreed in one test does not leak into the next. This exact body is copied into every class. If the way consent is stored ever changes, each copy has to be found and edited. I could move it into a common base class, but these tests share no hierarchy and JUnit 4 rules compose better than inheritance. So I'm writing a Consent rule in com.sydevia.devset.support, created through a Consent.inTest() factory, and declaring it in each class as a public final field annotated with @Rule.

In each test class the @After import and the PermissionUtils import go away. The ApplicationProvider import goes away too where nothing else uses it. In NotPreviewTest that import stays. The rule must still clear consent even when a test fails, which means resetting it in a finally block or in the after() of an ExternalResource. A quick check is to agree to consent inside one test and confirm that the next test starts with consent not agreed.